The intent handling in the playlist manager service is harder to read than it should be because several local names mislead. The load branch calls a maximum-age value just "age". The expand branch keeps the playlist's own id in a variable named as if it were an expanded playlist's id, and the error broadcast helper takes a parameter with that same name even though load and expand errors both use it. There are also inconsistent casing, redundant parentheses and a pointless local alias. Please clean up the naming so the code says what it means, with no change in behaviour.

In the load branch of the intent handler, the long read from EXTRA_MAX_AGE_MILLISECS, with a default of 86400000L, goes into a local called `age` and then straight to loadPlaylist. The value is an upper bound on how old a cached playlist may be, not an age, and the extra's own name already says so. I'll name the local `maxAgeMillisecs` so it matches the extra and carries the unit. The comment above it about the 24-hour default and createLoadIntent sending 0 stays as it is.

The expand branch is more confusing. `expandedId` is set from `unexpanded.id`, which is the id of the playlist being expanded, and it is only used to report errors: when the expander was cancelled, and when no expanded playlist came out. broadcastError then takes a parameter with the same name and writes it into the PLAYLIST_ID extra. The helper has nothing to do with expansion in particular, since it is a general error broadcast that carries an optional filename and an optional playlist id. The honest name in both places is `playlistId`, which also lines up with the extra key. I considered keeping the parameter name and only fixing the local, but that would leave the helper's signature suggesting that only expand errors carry an id. Renaming both together keeps them consistent, and since the parameter is private to this class, no callers elsewhere are affected.

A few smaller things sit in the same block. `tracktypes` breaks the camelCase used by its neighbours (`files`, `titles`, `descs`), so it becomes `trackTypes`, both where it is declared and where it is passed to expander.addTracks. The condition `else if ((unexpanded != null))` has a doubled pair of parentheses that adds nothing, so I'll reduce it to a single pair. In the save branch, a local `playlist` just copies `currentPlaylist` and is used once. Passing `currentPlaylist` to savePlaylist directly reads better, and the comment already explains that having no current playlist produces ERROR_SAVING.

I'm deliberately leaving the logic alone. The order in which the cancellation check comes before the result check in the load branch, the early return on cancelled expansion that uses `unexpanded.id` directly, the resource id handling, and the status values all stay exactly as they are. This is a readability pass only, and mixing behavioural changes into it would make both harder to review. The broadcast action string and extra keys don't change either, so receivers see identical intents.

Edge cases need no new handling, because every path computes the same values as before. If `unexpanded` is null, `playlistId` stays null and broadcastError skips the PLAYLIST_ID extra, just as it did with the old name. If the filename is null or empty, the load path still sets ERROR_LOADING and broadcasts with a null id. One thing to check is that no other local called `playlistId` or `maxAgeMillisecs` already exists in the enclosing scope, because that would cause a shadowing or redeclaration error.

Because nothing observable changes, a test should confirm that the behaviour is the same. A load intent without the max-age extra should still reach loadPlaylist with 86400000, and one with the extra should pass its value through. A failed or cancelled expansion should still broadcast ERROR with PLAYLIST_ID equal to the unexpanded playlist's id. A save should still write whatever playlist is current, and should still end in ERROR_SAVING when none is.